On the home screen, the loan carousel does not refresh when new loan data arrives. Pages that are already on screen keep showing the old records' amounts and progress until they are scrolled away and rebuilt. A loan whose bid progress is missing or not a number can also break its page entirely. After a data update, every visible page should show the current record. A bad progress value should show as 0% and not fail the page.

The adapter's getItemPosition just defers to the PagerAdapter default. That default treats every page as unchanged, so notifyDataSetChanged after setModel never re-instantiates the attached pages. Even when instantiateItem does run, it looks the page up with findViewById(position), since each page uses its pager position as its id. It calls bindItemView only when it inflates a fresh view. A page that is still attached is reused as is, keeping the old record's text and progress wheel.

To fix this I return POSITION_NONE from getItemPosition, so every page counts as changed on a data update. I also move bindItemView out of the inflate branch so it runs on both fresh and reused views. Destroying and re-inflating the pages would also work, but the code already goes out of its way to reuse a view found by id, and rebinding it is cheaper. It also avoids a flicker. The trim loop that keeps only neighbouring pages stays as it is.

In bindItemView, Double.parseDouble(loanModel.bidProgress) throws on null or non-numeric input, and that takes the whole page down. I wrap it so any failure leaves bidProgress at 0.0 and the label reads "0%". A test should call setModel with changed records while a page is attached and check that the visible amount and progress update. It should also bind a record whose bidProgress is null or garbage and expect "0%" with no crash.